The constructor of ComponentGraph2 has many single-use local variables with vague or misleading names. Examples are `valueProvider2`, `provider`, `joined2`, `api`, `navP`, `zHandler`, `app3`, `app5` and `videoP`. Each one copies a field from `appContext` or `appConfig`, or reads `this.retryProvider`, and is then passed straight into one constructor call. The names hide where each dependency comes from, which makes the wiring hard to audit; `navP` for an input source is a clear case. The constructor should show each source directly at its point of use, and the built graph must stay exactly the same.

The constructor builds a long chain of providers and holders. In several places it first copies a field into a local and uses that local once on the next line. `appContext.parserSource` becomes `valueProvider2` for `ParserFactory`. `appContext.fallbackSource` becomes `provider` for `SecondaryPageFactory`. `appContext.joinSource` becomes `joined2` for `SheetSourceFactory`. `this.retryProvider` becomes `api` for `RetryHolder`. `appConfig.inputSource` becomes `navP` for `StoreProvider`. `this.appConfig.presenterHandler` becomes `zHandler`. `this.appConfig.contextSource` becomes `app3` and `app5` for the event queue and event bus factories. `this.appConfig.videoSource` becomes `videoP` for `MediaHolder`.

None of these names says anything true about the value. Some say something false. `api` is really the retry provider, and `navP` is the input source. When I trace which source reaches which factory, I have to jump back a line and mentally rename each one. Passing the field expression directly puts the real origin in the argument list.

I'm limiting this to the locals that are read once, right after assignment, and whose names actively obscure the source. `valueProvider` and `dataSourceSettings` for `DataSourceFactory`, `wrapP` and `wrapI` for `PageFactory`, and the trio `app4`, `jb`, `nt` around `ResourceFactory` stay as they are. The last three sit next to a comment about ordering relative to `eventBusProvider`, and I don't want to disturb that block or widen the change. A later pass could treat them the same way, but mixing the two would make this harder to review.

The main question is whether inlining can change behaviour. Every removed local is a plain field read with no side effects. Java evaluates constructor arguments left to right, so each field is still read just before the same call, though now after the arguments to its left rather than before them. The statement order is unchanged, so each field is still read only after everything it depends on has been assigned. `this.retryProvider` is assigned on the line above `RetryHolder`, and `this.storeProvider` is built before `PresenterHolder`. `app3` and `app5` already read `contextSource` separately, so reading it inline twice is equivalent.

The one real risk is static typing. Each local was declared with a specific type, usually `ValueProvider`, or `PresenterHandler` or `VideoSource`. The field's declared type might be narrower. If any of these constructors, such as `RetryHolder`, `StoreProvider`, `MediaHolder` or `EventBusFactory`, is overloaded, a narrower argument type could select a different overload. I still need to check each target's constructors and each field's declared type to make sure exactly one overload applies. Unused imports are the other loose end. `PresenterHandler` and `VideoSource` may no longer be referenced in this file once the locals go, so I need to check the imports too.

No other file needs to change. A test should pin that the graph still constructs without error. It should also check that the affected components receive the same instances as before. For example, `retryHolder` should wrap the same object that `retryProvider` supplies, `storeProvider` should receive `appConfig.inputSource`, and `videoHolder` should receive `appConfig.videoSource`. Any existing graph-construction tests should pass unchanged.